The 婚恋建议 screen (four tabs: 婚恋建议, 感情婚姻, 恋爱时机, 结婚时机) and the 每年运势 screen (the 2017 and 2016 流年 tabs) each carry a full copy of the same host logic. Both build the tab pager, reload every tab when the current person changes, route pay results back from the payment screen, register and unregister on the event bus, and tell the tabs when a purchase succeeded. The two copies can drift apart, and any fix has to be made twice. I want that shared behaviour to live in one place, so that each screen only states its own tabs, titles, event tags and purchase dialog, with no change to what users see or pay for.

HunLianJianYiActivity extends BaseBaziActivity, implements PayResultCallback and does everything itself. In createContentView it creates a BaziPayHelper and registers on EventBus. It inflates the shared tab/viewpager layout and builds four fragments. It sets the offscreen limit to the page count, attaches a TabPagerAdapter, and binds the SlidingTabLayout to the hunlian title array. refreshPersonInfo finishes the activity if there is no current person and otherwise calls reload() on each page cast to BaseFragment. onActivityResult forwards to payHelper.onPayResult, and onDestroy unregisters from the bus. onPaySuccess posts a PayEvent under "hunlian_activity_to_fragment_pay_succeed", and the failure and cancel callbacks are empty. YunchengNextActivity holds nearly the same code. Only its pages (from FragmentCache), its title array, its tags, its purchase dialog, and a FragmentCache.clearCache() in onDestroy differ.

The duplication is the problem itself. No behaviour is wrong today, but two hand-maintained copies of the pay round trip are a standing risk. A missing unregister or a forgotten onPayResult forward in one copy would break that screen's paid tabs without anyone noticing.

I'll add an abstract BaziTabsActivity between BaseBaziActivity and the two screens. It owns payHelper, pages, createContentView, refreshPersonInfo, onActivityResult, onDestroy and the three PayResultCallback methods, and asks subclasses for three things: createPages(), titlesRes() and paySucceedTag(). I'm keeping the click subscriber (onPayBtnClick with its @Subscriber tag) in each subclass instead of lifting it. The annotation tag is a compile-time constant tied to the screen, and the dialog differs: HunLian calls showItemDialog with buildPersonPurchase and a 2, while Yuncheng opens the package purchase. A base method with an abstract tag can't carry a per-class annotation value, so leaving the subscriber where it is stays the simplest option. The base registers `this` on the bus, and I expect the subclass's annotated methods to be found through that registration, since the object is the subclass instance. I should probably confirm how simple-eventbus scans for subscribers, but the Yuncheng subscriber works the same way, so both screens rely on the same assumption.

After the refactor, HunLianJianYiActivity shrinks to the three overrides plus onPayBtnClick, which still reads the inherited public payHelper. Seven of its imports go: Intent, ViewPager, View, SlidingTabLayout, PayResultCallback, BaseFragment and EventBus. The class comment gets shorter, because the host mechanics are now described on the base class. For Yuncheng, its onDestroy override keeps clearCache() and then calls super. The base's onDestroy then unregisters before calling its own super. That order differs from what it had before, where the unregister came ahead of clearCache().

There are a few edge cases. The base calls createPages() inside createContentView, so subclasses must not rely on fields set after that point. Neither screen does. The reload cast to BaseFragment still assumes every page is one, and that holds for both page arrays. The paySucceedTag strings have to match exactly what the tab fragments subscribe to, so I'm copying them verbatim: "hunlian_activity_to_fragment_pay_succeed" and "yunshi_activity_to_fragment_pay_succeed". The titles array and the page order also keep their pairing, since I'm not reordering the fragments.

A test should pin down behaviour through the base class. Opening HunLianJianYiActivity shows four tabs titled from eightcharacters_hunlian_title. A click event under "hunlian_fragment_to_activity_pay_btn_click" reaches onPayBtnClick. A successful pay result posts exactly under the hunlian succeed tag. Clearing the current person finishes the activity. After destroy, no further bus events reach it. Running the same checks on Yuncheng, with its cache cleared on destroy, would confirm the shared base behaves the same for both screens.